The login-by-code continuation, like the other auth and address continuations, is built on its own local base type and wraps results with a local Result. It cannot interoperate with Kotlin's real coroutine machinery. It should extend the standard Kotlin continuation base, accept any Continuation, and hand back a genuine kotlin.Result when the call completes without suspending.

Right now SuspendContinuation extends AbstractCoroutine, takes an AbstractCoroutine as its completion, and wraps any non-suspended outcome with new Result(outcome). That only works with this package-local hierarchy. A real Kotlin caller passes a kotlin.coroutines.Continuation and expects kotlin.Result. I want to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and import CoroutineSingletons from kotlin.coroutines.intrinsics.

The boxing is the awkward part. Java cannot call kotlin.Result's constructor, so constructing it inline is out. I'll route the wrapping through a small Kotlin helper that returns Result.success(value), reached from Java as ResultBoxing.boxResult. The COROUTINE_SUSPENDED check still runs first and passes the marker up untouched. Only other outcomes get boxed. The sibling continuations (ResumableContinuation, SuspendResultWrapper, SuspendLambdaContinuation, SuspendResultContinuation) need the same treatment.

A test should pin two things: a suspended call yields the marker itself, and an immediate value comes back as a kotlin.Result success that holds that value.